The provisioning download in InitialDownloader compares HTTP response codes against bare numbers such as 200, 401, 403 and 404. Readers have to remember what each number means. The checks should say plainly which statuses count as success and which count as bad credentials, with behaviour unchanged.

InitialDownloader reads the response body. If the code is 200, it parses the body as XML and accepts it only if the root element is named "provisioning". For any other code it sets wrongCredentials when the code is 401, 403 or 404, and builds the error text from the trimmed body, falling back to "HTTP " plus the code. The logic is fine. The problem is that the intent sits behind bare integers. I'll replace them with the named constants on HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are standard and carry exactly those values, so I don't need local constants of my own.

This is a pure readability change. The same four codes drive the same branches, and the error message, the log line and the exception handling stay untouched. I need to confirm that HttpURLConnection is already imported in this file; given how it makes requests, it probably is. No new test is strictly needed. An existing test, if there is one, should still show that 200 with a "provisioning" root parses, and that 401, 403 and 404 set wrongCredentials while other codes do not.